Serializing a null interest-query model from the page targeting typeahead emits a null token and then keeps going: it opens an object and tries to write the model's fields. The result is broken JSON or a failure. A null model should produce just a null value.

In writeModel, after AutoGenJsonHelper.prepare, a null fetchPageTargetingTypeaheadInterestQueryModel makes the code call jsonGenerator.i(), which writes the null token. Control then falls through to jsonGenerator.g(), which opens an object, and then to writeFields, which reads fields from the null model. That is wrong output at best and probably a null dereference inside writeFields. The existing comment already says this. The fix is to return right after writing the null token. I also drop the comment, since it describes behavior that will no longer happen.

I could wrap the object-writing part in an else branch, but an early return keeps the non-null path untouched and reads more plainly. Non-null models are serialized exactly as before. A test should serialize a null model and check that the output is only a JSON null and nothing is thrown. A second test should confirm that a populated model still serializes to the same object as before.